Our coroutine continuation classes each build `kotlin.Result` directly with `new Result(value)` when a call finishes without suspending. Wrapping a completed value should go through the project's shared Result-boxing helper, so that every continuation wraps its value in one consistent way.

In `UserStateContinuation.invokeSuspend`, the code stores the incoming result and sets the sign bit of `label` with `0x80000000` to mark a resume. It then calls `viewModel.loadInitialState(this)`. If the call returns `COROUTINE_SUSPENDED`, that marker goes back as is. Otherwise the value is wrapped with `new Result(outcome)`. The same hand-written construction appears in many continuations: fetchOrders, loadUserInfo, verifyOtp, login and others. I want all of them to use `ResultBox.box` from `Pd` instead, so boxing lives in one place.

Here I drop the `kotlin.Result` import, import `Pd.ResultBox`, and replace the constructor call in the non-suspended branch. The suspension check must stay exactly as it is, because the marker must never be boxed. The other continuations need the same edit. Before switching, I still need to confirm that `ResultBox.box` returns an equivalent Result. A test should show two things for this continuation: a non-suspended value comes back wrapped the same way as before, and `COROUTINE_SUSPENDED` is returned unchanged, with no wrapper.